The contract detail screens extend one shared base, but they refer to the same contract summary object under different field names: the MPB screen uses one name, the hunting and credit screens use another. The main activity's toolbar setup call is also being renamed. The base and the activity now expose one common field name and the new toolbar method, so the MPB detail screen no longer compiles. It should use the shared names and behave exactly as before: same rows, same labels, same contract reference string, same toolbar.

The MPB fragment reads everything from a summary object held on ContractDetailBase under the name syntheseContrat. It fills that field from the arguments bundle with the key from ContractListFragment.getContractKey(), or logs a warning when the key is missing. onDataReady then sets the title from getNomContrat when it is not blank. bindBusinessDetails writes the activity rows, the maître d'œuvre row, the employee count, the turnover, the date items, the CNATP advantage and the cotisations block. The contact form bundle builds a "branch number" reference from getIdentifiantContrat, and onResume checks the same field before building its tracking hierarchy.

The base class and its other subclasses are moving to a single field name for this object, synthese. The hunting and credit fragments used to call it contract, and the child detail fragment used syntheseContrat. With one name in the base, every syntheseContrat reference here is broken. The activity's configureToolbar has also become setupToolbarNavigation, so the toolbar call in onResume breaks as well.

I could keep a syntheseContrat getter or an alias field in the base so this file needs no edits. That would bring back the two-names problem the base change is removing, and the sibling fragments already access the field directly. So I rename each use in place and also update the class Javadoc and the onDataReady comment. The cast to SyntheseContrat when reading the argument stays, because only the field name changes, not its type. The new toolbar method gets the same arguments: contractTitle, the back selector drawable and 1. I still need to confirm that setupToolbarNavigation does what configureToolbar did.

No behaviour should change, so the edge cases are the existing ones, and I keep them exactly as they are. A null or empty activity list adds no row. One activity uses the singular label. Several use the plural label with the comma-joined list. An employee count of zero picks the dedicated string. The reference puts a space before the order number, so a missing branch leaves a leading space and a missing number leaves the branch alone. The cotisations block appears only when both getModePaiement2 and getFractionnement2 are non-null. A blank contract name keeps the layout's title text. In the contact bundle and in onResume, the null check on the object must stay ahead of every dereference.

Beyond this file, any other subclass of ContractDetailBase and any other caller of configureToolbar needs the same rename. The sibling fragments also get other renames along with this one: separatorView becomes avantagesList, contractLoaded becomes remboursementsFlagF, and the child screen's argument key now comes from ContractListFragment. Those are separate from this file, though the meaning of the flag-style names is unclear to me. I should also check whether the errorDisplayed/remboursementsFlagC comment in the credit fragment matches the field it describes.

A test should pin the behaviour that has to survive the rename. Given a summary with branch "X" and number "123", the contact bundle should carry "X 123" under AUTRES_CONTART_BRANCHE_NUMERO. With one activity the singular row should appear, and with two the plural row with both names. Zero employees should give the zero-employee label. A missing payment mode or fractionnement should hide the cotisations block. A fragment whose arguments lack the contract key should not crash in onResume.